When a pool is saturated and rejects a submitted task, the caller gets back a Future that never completes, so a plain get() hangs forever. Separately, after destroy() shuts down the custom pools, later tasks for those IDs still go to the dead executors. Rejected submissions should end visibly for whoever waits on them, and a destroyed custom pool should be recreated when it is next used.

Today rejectedExecution just returns early if mContext is null and otherwise reports the rejection; either way the Runnable is dropped without an exception. For submit(), that Runnable is the FutureTask handed back to the caller, so it stays pending forever, and the submit() javadoc even warns that get() without a timeout waits indefinitely. The fix is to cancel the task inside the handler when r is a Future, using cancel(false) because it never started. I do it before the mContext check so the pre-init path cancels too. Throwing from the handler instead would change behaviour for execute() callers who rely on silent discards, so cancelling is the narrower fix. Plain Runnables that are not Futures are still just dropped.

In destroy(), custom pools are shut down but their entries stay in the group's map, so the next task for that namespace hits a shut-down executor and gets rejected. I remove each entry after calling shutdown, so a later task for that ID creates a fresh pool; DEFAULT and HIGH are skipped as before. I need to check that removing while iterating the entry set is safe for the map type getData() returns. Both javadocs need updating. A test should flood one pool with blocking callables until a returned Future is done, then assert it isCancelled.